Two problems in the main file list. The print dialog remembers the word-count switch from the last print. A new dialog can open with the count already on and print it unasked. Also, going back out of a folder keeps files selected from the subfolder. Each print dialog should start with the count off, and going up a folder should clear the selection.

The print dialog method in MainActivity resets isFontSpinner, isAlignmentSpinner and isLineSpacingSpinner before it inflates dialog_print, but it leaves isCountDisplay alone. The field is probably set when the user turns the count switch on, so it still holds that value on the next open. The count then shows up in the printed HTML, and the switch may open already on. The simplest fix is to reset the flag next to the other spinner flags, so every dialog starts clean. The other editor activities need the same one-line reset in their print dialogs. The TXT one spells the field iscountDisplay.

In the back-navigation branch, the code trims AppPref's current path and calls getData(), but any selection made in the subfolder stays. I'll call noFileSelected() after getData() so the selection state and the toolbar are cleared. Tests should check two things. First, after selecting a file and pressing back, nothing is selected. Second, a second print opens with cuntSwitch showing switch_off, and its output has no "word Count".